The Office binary object classes raise read and write errors with bare numeric codes such as 733956 ("No Stream Available") and 733186 ("Not implemented"). These magic numbers are repeated across many classes, are hard to understand, and can drift apart. Each code should be defined once under a readable name and used everywhere.

Right now loadFromStream and saveToStream in TElOfficeDataSpaceReferenceComponent throw EElOfficeReadError and EElOfficeWriteError with the literal 733956 when Stream is null. The same literal appears in TElOfficeWordFIBBase, TElOfficeEncryptionInfoV2, TElOfficePowerPointRecordHeader and other classes. TElOfficeWorkbookBOF and one other class also hard-code 733186 for unimplemented saves. Nothing ties these numbers together, so a typo in one class would slip through unnoticed. I'll refer to them through SBOfficeConstants, as SB_OFFICE_ERROR_NO_STREAM_PARAMETER and SB_OFFICE_ERROR_NOT_IMPLEMENTED.

I keep the message strings and exception types exactly as they are, and the constants must equal the old numbers. That way callers that check the error code see no difference. SBOfficeConstants probably needs checking for whether these names already exist, and each touched class must be able to resolve it. A test should pass a null stream to load and save and assert the code equals 733956. It should also assert that saveToStream on the BOF class reports 733186.